Two login failure paths leave the user stuck. When WeChat authorization returns no unionid or refreshToken, the loading indicator stays on screen behind the "login failed" toast. When one-tap login fails with code 700000, the one-tap page stays open. Both cases should close cleanly so the user can continue.

In the WeChat callback, a blank unionid or refreshToken leads straight to the login_failed toast. The else branch swaps the progress text to login_verifying, so a progress dialog is probably already up from earlier in the flow, and nothing dismisses it on this failure path. I'll call StyleHelper.hideProgress(activity) before the toast so the failure branch cleans up the same way a finished verify step would.

In the one-tap token handler, every code except "700000" calls onToken(null) to fall back to SMS login. For "700000" the code only hides the progress and logs, so the one-tap login page stays in front of the user. I'll add an else branch that calls helper.quitLoginPage(), and update the comment to say that this code now closes the page as well. I won't route "700000" through onToken(null), because that would open SMS login, and for this code we want to close the page, not change the login method. A test should check both things: a blank field hides the progress before the toast, and code "700000" closes the page without calling onToken.